The status-bar theme dialog keeps its owning Activity in a field called `initialized`. The name reads like a flag, not a reference, so the dialog is hard to follow. Several places depend on that reference: the cancel listener, the resume hook that looks up the fragment in `R.id.W8`, and the title colour. The lookup of the background view also needs to use the dialog's own view-finding call. The dialog should compile against the current base dialog and behave as it does today.

Right now the constructor stores the Activity in `initialized`. The cancel listener and `onResumeDialog` both check it for null, cast it to `ReaderBaseActivity` and ask its support fragment manager for the fragment in `R.id.W8`. The title text colour is read from its resources. Later, when the status bar colour is applied, the background view `R.id.y8` is fetched with `findViewById` and painted the same colour when it exists. None of this logic is wrong. The trouble is that a reference named like a boolean misleads anyone reading the null checks, and the view lookup goes through a call name that probably no longer matches what `ExtendedDialog` provides.

I'll rename the field to `activity` and assign it with `this.activity = activity`. The parameter has the same name, so the qualifier matters: a bare `activity = activity` would leave the field null. Every use gets the new name, including the one inside the anonymous `OnCancelListener`, where the name resolves to the constructor parameter, which holds the same Activity. The `R.id.y8` lookup switches to `findView`. That is probably the base class's helper that searches the dialog's content. I still need to check that it returns null for a missing id, because the existing null check depends on that. I'm not adding a second reference or a wrapper, since a plain rename keeps the diff small and the behaviour identical.

Other classes probably reach the old field or accessors, like the `getApp` to `getInstance` rename in `LinearBaseMenu`, so they need a look. A test should check three things. First, the constructor leaves a non-null activity. Second, cancelling and resuming still find the `R.id.W8` fragment and handle it only when it is present, and when added for resume. Third, the `R.id.y8` background still takes the status bar colour.